When a list page fails to load, the list is left in a bad state. This happens on a network error, bad JSON, an empty result or a non-zero status. The footer gives no way to retry, and pull-to-refresh can stay disabled. The page counter has also already moved on, so the failed page is skipped. A failed page should stop the spinner, bring pull-to-refresh back, offer a retry, and request the same page again.

Today the fragments' failure paths do little. onFailure only calls setRefreshing(false), and the JSONException branch calls it only in CouponListFragment. The null-result branch and the non-zero-status branch do nothing beyond showing a dialog, then return or fall through to setRefreshing(false). Load-more has already incremented pageIndex and disabled the SwipeRefreshLayout, and the adapter never hears about the failure, so its footer never shows a retry. pageIndex is also static, so every instance of the fragment shares one counter.

I want one helper in BaseFragment. Each list fragment should call it from every failure branch. It stops refreshing, re-enables the layout, calls adapter.loadMoreFail(), and returns pageIndex minus one, but never goes below 1, so the retry asks for the failed page. Returning the value, rather than setting a field, keeps the helper free of each subclass's counter. Along with this, pageIndex becomes an instance field. In ServiceListFragment, the scroll check also tests isEnabled() so that a request already in flight is not repeated. CustomerListActivity is not a fragment, so it gets a small version of its own. A test should pin down that a failed page 2 is requested again as 2, and that a failure on page 1 stays at 1.